The screens test suite has no coverage for the Library tab's fancy toast demo. The demo's activity currently builds only after the library group is taken out of the pom's excludes. We want a test that tapping the error and info buttons shows the right toast text. Until that merge lands, the test should be skipped, not fail.

ScreensTest checks demo screens through Robolectric. The existing animation tests use helpers like assertPlays, and the suite reads toast text through Find.toast(). The fancy toast demo lives under home.tab_library.fancytoast. Its classes are not compiled while the library group stays in the pom's excludes, so a direct import of MainActivityFancyToast would break the whole test source tree. I load the class by name with Class.forName and narrow it with asSubclass(Activity.class). If that throws ClassNotFoundException, I call Assume.assumeNoException, which reports the test as skipped rather than failed. The explicit return only satisfies definite assignment of the variable.

Once the class exists, I start it with Robolectric.setupActivity. I click R.id.btnError and expect "Something went wrong", then click R.id.btnInfo and expect "This is a FancyToast". Those button ids must already resolve in R, or compilation fails regardless of the guard, so that needs a check. Checking the second toast after the first makes sure Find.toast() returns the latest toast and not a stale one.